The section method called collapse() does not collapse anything. It only makes sure the "show more" / "show less" toggle row exists and is set up. Because of the name, readers of getNodeAt think a flat-row lookup changes a section's expanded state, which is confusing. The method should get a name that says what it does, with no change in behaviour.

In getNodeAt, when the walk reaches a section's toggle position, it calls section.collapse(). That happens for a collapsed section once itemNumber equals collapseIndex, and for an expanded one once itemNumber equals items.size(). Inside the section, collapse() only creates toggleItem on first use, attaches it to the menu and has it hold the items past collapseIndex. It never touches expanded, and the lookup code then sets the toggle's itemId, key and state itself unless the toggle is mid-animation. Calling it from the expanded branch reads like a bug even though it isn't. I'll rename it to prepareToggleItem(), which states its real job and stays clear of the expand/collapse vocabulary used by the UIState values.

This is a pure rename. I'll update the method, the toggleItem field comment, both call sites in getNodeAt and its doc comment, and search the project for any other callers of collapse() on a section. The COLLAPSING/EXPANDING guards and the show-less/show-more assignments stay as they are. Any existing tests of toggle placement and state should pass unchanged. A useful one checks that getNodeAt on an expanded section's toggle row leaves expanded true and returns a toggle with the show-less id.